The boolean parameter on the borrower-info view setters is named isNeedUpdateToServer, but a true value only hands the value to the presenter, which the comments describe as a save. It does not say it goes to a server. The name should say what the flag really does, and match the same flag on the borrow-note step screen, so callers aren't misled about network traffic.

Today setBorrowerEmailInfo and setAccountReceiveInfo take isNeedUpdateToServer, defaulting to true. When it is true, the activity calls mPresenter.updateBorrowerEmail or updateReceiveAccount. The interface comment treats that as saving the value, while the activity comment says the value is sent to the server. The activity comment describes results from the input screens arriving without the flag, so the interface default decides. The name implies a server round-trip, which is probably what confuses readers. The sibling CreatePrepareView uses isFromHttp for the same role, which reads backwards. I'm renaming both to saveToCache so the intent is uniform. I'm keeping the parameter rather than splitting the setters, because callers rely on the default.

Renaming a Kotlin parameter breaks any caller that passes it by name. Positional calls and calls that rely on the default are fine. I still need to check presenters and other callers for named arguments. Behavior must stay identical: defaults remain true, and the activity comments and the interface doc get updated too. A test should confirm that a call without the flag still triggers the presenter update and that passing false does not.